The UpdateFlowEntitlement serializer still refers to the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializer needs to use those names to build again. The request path it produces must not change.

Right now this serializer builds /v1/flows/{flowArn}/entitlements/{entitlementArn}. It does this through `path.encodedSegments`, using `PercentEncoding.path` for the fixed segments "v1", "flows" and "entitlements", and `PercentEncoding.smithyLabel` for the two ARNs. The runtime's encoders now use capitalized names. Sibling serializers such as RevokeFlowEntitlement, AddFlowSources, DescribeFlow and the router-input ones are moving to `Path` and `SmithyLabel` in the same sweep. This file has to follow, or it probably won't compile.

The fix is a plain rename at each call site. I keep the segment order the same, and I keep each segment on its matching encoder, so the ARNs still get label encoding and stay one segment each. I don't add aliases or wrappers. A test should serialize an input whose ARNs contain reserved characters like ':' or '/', and check that the path string is identical to what was built before the rename.